In the add-suggestion screen, tapping the grey, inactive submit button before typing anything shows a length-limit toast. That reads like an error when the user has done nothing wrong. Until the user starts typing, tapping submit should do nothing at all.

During setup, where showKeyboard() is called, the submit button gets a grey background and grey text. It is still registered with setOnClickListener(this). The field comment on withinLimit says it stays false until the first non-empty text change. So a tap before typing reaches the click handler with withinLimit false, which leads to the length toast. The button looks disabled but still acts on taps. The simplest fix is to clear the listener in that setup path with setOnClickListener(null). The button then does nothing until the text-change logic presumably re-binds it. That re-binding still needs a look. I could instead special-case the untyped state inside onClick, but that leaves a live listener behind a disabled-looking button. I also update the withinLimit comment so it no longer says a submit tap before typing shows the toast.

Edge cases: I need to check that the text watcher really calls setOnClickListener(this) on the first non-empty change. I also need to check what happens if the user clears the text again. A test should pin down three things. First, a tap before typing shows no toast and does not submit. Second, after typing, taps behave as before. Third, the back button is unaffected.